Several toast messages in the login screen are built through a throwaway local variable that is created and then passed straight to ToastUtils.show. This adds noise and makes the handlers harder to read. The wanted result is the same toasts, in the same order, written more compactly, in line with the similar cleanup going on in other screens.

Right now onSendCodeSuccess, the login-success handler and the getVerificationCodeTv click listener each store a string in a local named text and then hand it to ToastUtils.show. In the first two the string comes from getString. In the listener it comes from TextChecker.getResString. The local is never used again, so it only adds a line. I'm inlining each lookup into the show call. A broader refactor, such as a toast extension like the one TrackQueryActivity uses, would pull in more than this pass needs.

Behaviour has to stay exactly as it is. The EventBus post of LoginSuccessEvent still runs before the tracker event, the toast and finish(). The empty-phone check still tests length() == 0, shows its message and returns from the listener before "login_phone_code_click" is tracked. The tracker event in onSendCodeSuccess still follows its toast. Nothing else in these handlers changes. There's no real logic to test. A quick manual check that each of the three toasts still shows the right resource text is enough.